The Giphy data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as c_2("url") and similar. That is hard to read and hard to search. I want these classes to use the ordinary SerializedName name throughout, with the same JSON keys and the same parsing behaviour.

Right now Original, and the sibling classes in ly.img.android.pesdk.giphy.data (FixedWidth, FixedHeight, Downsized, Preview, OriginalMp4, Hd and others), import com.google.gson.annotations.SerializedName with "as c_2". Each field is then tagged with that alias. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation type. It only hides what the annotation is and makes the files inconsistent with normal Gson usage. So the fix is purely a rename. I drop the alias from the import and write SerializedName at every use.

I keep each target exactly as it is. Original and a few others use @field: while most use a bare annotation, and converting them all to one style would be a separate change. The JSON key strings stay the same letter for letter, and so do the property names, the nullable String types and @Keep. Other files in the package need the same edit, so I'll grep for c_2 to catch any I miss. A test that deserializes a sample Giphy image object and checks that fields such as mp4_size map to mp4Size would confirm nothing shifted.